When the game hides the TapConnect floating entry with TapConnect.setEntryVisible(false) while no activity is alive, that choice is not kept. The next activity that starts still gets the floating entry. A hidden entry should stay hidden across the gap between activities, until the game asks for it to be shown again. Otherwise the game cannot reliably keep the entry off screen.

Today the existing test logs in, waits for the entry, and checks that pause/resume keep it absent when hidden. It covers only a live activity. The gap is this sequence: the last activity is destroyed, then setEntryVisible(false) is called, then a fresh Activity comes up. The attach path for a new activity probably shows the FloatingWindow from login state alone and ignores the visibility request. That is likely because the request is applied to the current window instead of being remembered. The fix should store the requested visibility where the attach logic reads it, not only act on whatever view exists. I still need to check how the lifecycle callback decides to attach.

The test should pin exactly that order. Log in, wait for h.entry() to be non-null, then pause, stop and destroy the controller. Call setEntryVisible(false) with nothing alive. Set up a new Activity through Robolectric.buildActivity, idle the main looper, and assert that FloatingWindow.getInstance().getContentView() is null. Checking the singleton's content view, not the harness entry, covers an activity the harness never created.